The hand-written Moshi adapter for LikedFeedCommentRequest reports errors through unclear helpers and exception types. These are m_2, NullValueException, NullValueErrors and AbsentValueErrors. Callers and the rest of the Moshi machinery expect the standard contract. Malformed JSON, whether comment_id is missing or explicitly null, should fail with a JsonDataException that carries all problems. Serializing a null value should fail with a NullPointerException. This matters so that error handling keyed to Moshi's usual exception types catches these failures, the same way it does for the sibling request adapters.

Today fromJson collects two kinds of problem into missingProps. An explicit null comment_id goes through NullValueErrors.add and sets seenCommentIdMissing. If comment_id never appeared, the post-loop check goes through AbsentValueErrors.add. When anything is collected, the messages are joined with newlines and thrown as m_2. It is unclear what m_2 is, and code catching JsonDataException probably won't catch it. toJson throws NullValueException for a null value rather than the NullPointerException its own message implies ("Wrap in .nullSafe()").

I keep the control flow exactly as it is: the seenCommentIdMissing flag, the "\n" join, and the toJson message text. I only point the calls at clearly named helpers. UnexpectedNullErrors.add takes the null case and MissingPropertyErrors.add takes the absent case, with the same argument order. The final throw becomes JsonDataException, and the toJson guard throws NullPointerException. I could write Moshi's Util calls inline instead, but the sibling adapters use the same helper objects. Using them here keeps every adapter uniform and limits the change to imports and call sites.

The same swap has to happen in the other request adapters: JoinVoiceRoomRequest, LineLoginRequest, LikedFeedRequest, ReportFeedCommentRequest and probably more. I need to confirm that the new helpers accept and return the same set type that missingProps uses here. ReportFeedCommentRequest needed its set retyped to Set<Throwable>. Tests should pin down four cases. A missing comment_id yields a JsonDataException. An explicit null yields one message, not two. Multiple problems appear newline-separated. toJson(writer, null) throws NullPointerException.